The `FrameState` accessor named `getBounds()` returns the accessibility node a frame was built from, not a rectangle. Callers like `LayoutPagePresenter` end up comparing a "bounds" variable against `CropTarget.getSourceBounds(bounds)`, which is confusing. Rename the accessor, and the locals that hold its result, so the name says it returns the source node. Behaviour should stay exactly as it is.

On `FrameState`, `getBounds()` returns an `AccessibleViewNode`. `getSource()` returns the actual `RectWrapper`. So "bounds" names the wrong thing. In `CropTarget` the method returns the `source` field, and `copyFrom` copies it from the other frame. `equals` and `hashCode` put its result in locals named `thisBounds`, `otherBounds` and `bounds`. In the presenter, `bounds` is passed into `CropTarget.getSourceBounds(...)` to get the node's real rectangle, so one word stands for both the node and its rectangle. I'd rather fix the name at the interface than add comments. `getSourceNode()` matches the field it returns and sits alongside `getSource()`. Adding a new method and deprecating the old one would leave two names for the same thing in a small internal interface, so a straight rename is cleaner.

Every implementer and caller has to change with it. That means `CropTarget`, `NoCrop` (which returns null), `LayoutPagePresenter.updateSelectionFrames` and `LayoutOverlayView`. I'll rename the locals in `equals` and `hashCode` to `thisNode`, `otherNode` and `node` but keep the logic, the 43/59 constants and the field order. That keeps hashes stable. The presenter's identity check (`==`) and null checks stay as they are. A few comments still say "bounds" where they mean the node, so those probably need a look. Beyond compiling, tests should confirm that `equals` and `hashCode` still treat a null node the same way and that copies made by `copyFrom` compare equal.